The comment-report branch of the comment menu listener copies the comment into a redundant local alias before building the report. This makes the code harder to read. The report should be built straight from the comment, with exactly the same behaviour and the same report contents.

Under menu_li_comment_report, the handler assigns comment to a second local, item2, and reads id, parentId and kind from that alias to build the Criteria. The alias adds nothing: it is the same reference, and nothing reassigns it before use. The kind passed is still StrategyPost.PostKind.COMMENT, the text is still an empty string, and the user id still comes from listener2.activity.currentUser.userId. The listener2 cast could be inlined as well. I keep it, because it is used twice and its comment explains that the cast throws unless the listener is a CommentClickListener. I am keeping the change to this one alias so the behaviour stays the same, including that throwing cast.

The same cleanup of single-use locals is being done elsewhere: the notification thumbnail handling in the response parser and the clan castle setup in ArmyComposition. So nothing else in this file needs to change. A test should check that reporting a comment still passes Dialogs.showReportDialog a Criteria with the comment's id, parentId and kind, the COMMENT post kind, empty text and the current user's id.